When the remote-control password is initialised for a car passed in through the intent, the request pairs the default car's device id with the selected car's number. The password can end up set on the wrong device. Both values should identify the car the user actually chose.

In the success branch, after registering mModifyRemoteCtrlPwdListener as the handler for the reply, the code calls mCommEngine.initRemoteCtrlPwdSocket with pwd, "1", User.getDefaultCar().getEquipId() and settingCar.getCnum(). The car number comes from settingCar, but the equipment id always comes from the default car. When a car other than the default is passed in the intent, the request names two different cars. The server probably applies the password to the default car's device, or rejects the mismatch.

The fix is to take the equipment id from settingCar as well, so one object supplies both fields. I also need to update the comment above the call, which currently describes the mismatch. I should check how settingCar is filled when no car arrives in the intent. If it falls back to the default car, behaviour stays the same in that case. A test should pass a non-default car and check that the equipId and cnum sent both belong to that car.